In the Robolectric tests, each test that opens ShopActivity or another screen tears it down itself by calling pause, stop and destroy on the controller as its last line. When an assertion fails before that line, the activity is never destroyed. It stays alive with its listeners, beacon hooks and background work, and that can spill into later tests and cause confusing failures. Screens opened in a test should be torn down every time, whether the test passes or fails.

Today the ShopActivity test builds the home screen with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and calls shown.pause().stop().destroy() as its last statement. The same pattern appears in SelectAreaActivityTest, ScreenAdvTest, ShakeAroundTest and ShakeTaskTest, where some tests open two screens and close both at the end. Any failed assertion, timed-out waitUntil or thrown exception skips that cleanup. The activity stays registered with whatever it hooked into, and the next test in the same process inherits it.

I could wrap each test body in try/finally, but that repeats the controller bookkeeping in every test and is easy to forget for a second screen. The shared Screens helper already provides texts and waitUntil, so I'll add an open(controller) there. It runs setup, remembers the controller and returns the activity. A closeOpened() call then pauses, stops and destroys everything that was opened. Each test class calls closeOpened() from an @After method. In classes that already have one (forget in ScreenAdvTest, ShakeAroundTest, ShakeTaskTest), it goes before Beacons.forget(), so screens come down while beacon state still exists. This also removes the ActivityController import and the .get() calls, so tests work on the activity directly.

Edge cases matter. closeOpened() should close screens in reverse order of opening, so a shake screen goes before home. It should clear its list even if one destroy throws, and it should do nothing when nothing was opened. In this test, the assertions stay as they are. Only how home is obtained and released changes, and the end-of-test destroy call goes away.